Ad link handling is inconsistent: the ad click listener and the banner view decide with different, loosely named checks whether a link opens directly or needs login first. Both should decide the same way, so the same link behaves the same wherever it appears.

In AdClickListener.onClick, a click is tracked, and then the link is opened at once through fragment.openUrl if AppLinkUtil.isAppUrl or AppLinkUtil2.isSchemeUrl matches. Otherwise, by the look of AdOpenTask doAfterLogin, it probably waits for login. CustomerAdBannerView makes the same choice through AppLinkUtil.isCommonLink and AppLinkUtil2.isNewLink. So there are four predicates for what is probably one question, and their names do not say what they mean. The two paths can drift apart.

I am settling on two intent-named checks used by both call sites. AppLinkUtil.isAppLink asks whether the link targets the app. AppLinkUtil2.canOpenWithoutLogin asks whether login can be skipped. The OR condition and the login fallback stay as they are. The utility classes need the new methods, and I still need to check callers of the old names elsewhere. A test should pin down that a given URL gets the same open-or-login outcome from both the click listener and the banner.